The drug review screen can crash or show incomplete interaction data when the server response is missing parts. A response without an "items" object, or a grade with no interaction array, brings the screen down. Parsed drug–drug interactions also do not carry the interaction type the server sends. The screen should cope with these gaps and keep each interaction's type.

When the grouped result is parsed, "items" is read with optJSONObject. A missing key gives null, and the next call, itemsObj.keys(), throws a NullPointerException instead of an exception the parsing path expects. Switching to getJSONObject turns a missing "items" into a JSONException. I still need to check that the surrounding try handles JSONException, which it probably does, since the code nearby already relies on getInt and getString throwing. I prefer this to adding a null check and skipping, because the existing comments already accept cut-short parsing as the failure mode, so an exception fits that.

parseInteractions calls array.length() without a check. A grade with no array, probably passed in from optJSONArray, crashes the loop. Guarding for null in the loop condition returns an empty list for that grade. The loop also reads "type" into a local variable but never stores it on DrugDrugCheck, so I will set item.type.

Tests should cover three cases: a response without "items" does not crash, a null array gives an empty list, and each parsed item carries the type it was given.